Tapping a mailto link inside the MobiKwik payment web page crashes the app on a device with no email app installed, and the same happens in the Fitternity web bottom sheet. Such a tap should fail quietly and leave the user in the payment flow.

In MobiKwikUriWebViewClient, the URL-override path parses a mailto URL with MailTo and builds an Intent. It copies the subject when one is present, calls activity.startActivity(intent) directly, and returns true. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the payment screen dies mid-transaction. FitternityWebBottomDialog has the same block and the same exposure, so I'm fixing both.

I could check resolveActivity before starting the intent. But on newer Android versions, package-visibility rules can make that check report no handler even when one exists, so catching the exception is simpler and more reliable. I'll wrap only the startActivity call, log a warning under the existing "Campaign" tag with the URI, and still return true. That way the WebView doesn't try to load the mailto URL itself. A test should start a mailto URL with no resolving activity and assert there is no crash and the override returns true.